Several screens, including the fund-transfer account registration fragment and the payment QR actions, start coroutines and navigate through helpers with unclear names such as `h_2.R`, `h_2.E` and `g0.D1`, called with bare positional arguments like `null, null, …, 3, null`. Nobody can tell at a glance which scope a job runs in, which start options apply, or how navigation is resolved, so the code is hard to review and easy to break. I want these call sites to use the standard AndroidX lifecycle, navigation and coroutine APIs directly, with behaviour unchanged: same validation branching, same destinations, same arguments.

When the form is submitted, the code checks `isClientSideValidationOK`. If it is true, it starts `UpdateCustomer` with the two checkbox states and `recruitLinkToken`. Otherwise it starts `CheckCustomer`. Both start through `g0.D1(h_2.R(this), null, null, block, 3, null)`. The two nulls plus the mask value 3 read like default context and default start, with `h_2.R(this)` supplying the scope. The confirm handler and the RId link click get their navigation controller from `h_2.E(fragment)`. I want to replace each helper with the API it most plausibly matches: `viewModelScope.launch(block = …)` for the jobs and `fragment.findNavController()` for navigation. Passing only `block` keeps the defaults the mask seems to select. `UpdateCustomer` and `CheckCustomer` are constructed objects, not lambdas, so each has to be cast to `suspend CoroutineScope.() -> Unit` to be accepted as the launch block. Before relying on that cast I should confirm both types really implement that shape.

I could add thin wrappers with readable names around the old helpers, but that keeps an extra layer and still hides which scope is used. Calling the library directly is clearer. The same substitution applies to the payment QR actions and to `NetworkUtils.resolveAttributeOrThrow`, which should call `MaterialAttributes.resolveOrThrow` with the same three arguments. I also need to check that `viewModelScope` actually resolves on the receiver at this call site, since it is an extension on `ViewModel`, and that the `findNavController` import is present in this file.

Nothing in the branching should move. The RId link click still returns early when there is no arguments bundle, and still gets false when the bundle lacks the `fromBankAccountEKYCDescription` key. Tests should pin down four things. A valid form launches the update with the checkbox states and the token. An invalid form launches only the check. Confirm navigates with the `CustomerInformation` passed to the handler. The RId link click does nothing without arguments and passes the boolean through when it is present.